The settings tests, like several other Robolectric test classes, each carry their own copy of the same ten-second wait-for-the-backend loop. The goal is one shared way to wait for a backend answer, used everywhere, so that timing and looper handling stay consistent and are maintained in one place.

In SettingsActivityTest, awaitAnswer spins for up to ten seconds while binding.progressBar is VISIBLE. On each pass it idles the main looper through shadowOf and sleeps 5 ms. It then asserts the bar is GONE. The same loop is copied into the sign-up, form, digit, bet and add-point tests. The add-point copy calls Snackbars.settle() instead of plain idling. These copies are drifting apart. I'm moving the loop into a single top-level waitFor in the testing package. It runs Snackbars.settle(), asks the condition once per turn so a condition that consumes what it checks still works, and returns whether the condition held.

Because SignUpFlowTest and FormTesting already define their own waitFor, I import the shared function as waitUntilDone to avoid a name clash. Here, awaitAnswer only has to pass the condition that progressBar.visibility is not VISIBLE. I keep the assertEquals on GONE, since INVISIBLE would also satisfy the wait. The now-unused Looper and shadowOf imports in this file probably need a look. Existing tests should keep passing with nothing else to pin down.